Two small tools screens have no test coverage: the ring-tone picker and the data-usage page. On the ring-tone picker, choosing the custom sound should be refused with the toast "没有自定义铃声" until a recording exists, and once a recording exists it should be selectable and switchable back to the system sound. The app-wide bell setting should follow each choice. On the data-usage page, reset asks for confirmation, zeroes both counters, and records a reset time that is shown when the page is opened again. We want these behaviours pinned so regressions surface early.

The tools test class already drives several activities through Robolectric, such as the duty, route and note screens. It checks what a user sees by reading views directly and by using ShadowDialog and ShadowToast. Nothing yet covers BellsActivity or TrafficActivity. I am adding one method for each screen to this class, not starting new classes, because the tools jobs are grouped here and the same imports and style carry over.

For the bells screen, the list in R.id.detail_listview probably holds BellItem rows, the system sound at position 0 and the custom sound at 1. On start the system row should be selected. Whether the custom row can be picked probably depends on a file named "bell" under FileUtil.getBasePath(). Other tests or earlier runs could leave that file behind, so I delete it first. Then a click on row 1 must raise the "没有自定义铃声" toast, leave the custom item unselected, and keep MyApp.getInstance().getBellID() at R.raw.system. After I write a few bytes to that path, the same click should select the custom row, deselect the system row, and set the bell id to 1. I take the value 1 from what the activity probably stores for "custom", so I should confirm it against BellsActivity before relying on it. A final click on row 0 checks that switching back restores R.raw.system. Using performItemClick with a null view assumes the activity's listener uses only the position. That needs a look if it touches the view.

For the traffic screen, a fresh launch should show the bare label "上次清零时间：" with nothing after it, because no reset has happened. Clicking R.id.traffic_clear should open a confirmation dialog whose message view reads "确定要清零流量统计吗？". I find the message and positive button by R.id.message and R.id.button1. These are probably the app's own dialog ids, so that needs checking. After confirming, both R.id.traffic_wifinum and R.id.traffic_4gnum must read "0B". The reset time should be stored in the "traffic" SharedPreferences under "time".

I do not hard-code a timestamp. The test reads whatever time was stored, asserts it is non-empty, and then builds a second TrafficActivity to check the label shows "上次清零时间：" followed by that exact string. That proves the value lasts beyond the first activity instance without tying the test to a clock format.

The new imports are File, FileOutputStream, BellsActivity, MyApp, TrafficActivity, BellItem and FileUtil. Edge cases worth keeping in mind are a leftover recording from another test, which the delete handles, and a shared MyApp singleton whose bell id could carry over between tests. Asserting the id after each click keeps the check independent of where it starts. The test should pin down that the toast is shown, the selection flags flip, the global bell id follows the choice, both counters reset to zero, and the reset time persists.